Gravity values across the codebase, such as MessageDialog's default message gravity, are written as the bare number 17, with comments explaining that it means "center". Readers have to decode the number. Gravity should be expressed with the named Android constant so the intent reads directly and the comments aren't needed.

In MessageDialog's setup, messageDialog.gravity is assigned the raw integer 17, and a comment notes that this is Gravity.CENTER and that updateMsg applies it to the message view. The value is correct, but the meaning lives only in the comment. If the comment and the value ever drift apart, nothing catches it. Importing android.view.Gravity and writing Gravity.CENTER gives the same integer, so behavior is unchanged. The comment can then shrink to the note about updateMsg. I'm not adding a local constant, because the framework already names the value.

The same literal shows up elsewhere: setGravity calls on views, windows and toasts, LayoutParams.gravity fields, and a ToastConfig. I'm converting those in the same pass, and where a window uses 80 I'm writing Gravity.BOTTOM. Other magic numbers nearby, like the requestWindowFeature argument and the resource ids, can still be given names separately. No test should change, since the compiled values are identical. A quick check that dialogs still center their message text is enough.